The EDES_11 program no longer lines up with the renamed shared modules and header segment files. The base, MU and ED modules it injects have new class names, and some now live in different packages. The parameter data structure on the base module is also renamed, and the three DS-header segment files have new names. As a result the program does not compile. Worse, its segment dispatch can miss the header segments. Each document's work-file reset and header handling then never run. The program should build against the renamed modules and recognise the header segments under their current names. Its behaviour should otherwise be unchanged.

Right now the program imports and injects ua3MUB, ua3Bua3, ua3DA8, ua3ED, ua3EDR and ua3EDT. It declares the three header segment buffers as EDSDFH01, EDSDFH02 and EDSDFH03. At the end of the normal procedure it reads £B£.b£2$ds.££b£2z. The segment dispatch compares £Edr.£edrd2.£edrts against the literal strings "EDSDFH01", "EDSDFH02" and "EDSDFH03" to pick srh01, srh02 or srh03. The shared layer has been renamed. The MU module is now MuModule. The base module is BaseModule, in a base package, and ua3DA8 has moved there too. The ED modules are now EdProgramData, EdRecordProgram and EdTransferProgram. The parameter structure is paramsDs. The header files are EDSDAH01, EDSINH02 and EDSDAH03.

The compile failures are the obvious part, since the old class names and the b£2$ds member are gone. The subtler part is the dispatch. A name not listed in the if/else chain is silently ignored, so nothing would flag it at runtime. If £edrts now carries the new segment names, which is probably what the record program reports after the rename, the old literals never match. srh01 would then never run. srh01 is what closes the work file, makes the external call with "EDESX2", reopens and empties it, and resets staged records, coordination data and record-number slots per document. Without it, records from one document would likely bleed into the next, and the setll(1) read later would pick them all up. So the literals have to change together with the types.

I'll keep the change to a straight rename. The import lines and injected field types move to the new classes. The three @DataDef buffers get their new types. The three dispatch literals change, as does b£2$ds→paramsDs at the sta_msg check. The section banners and comments that cite the header names change too, so they don't point at files that no longer exist. I'm deliberately keeping the field names edsdfh01/02/03 and the injected names £Mub, £B£, £Edt, £Ed and £Edr. Renaming them would touch every routine body for no behavioural gain and make the change harder to review. The same field naming is kept in the sibling programs being updated alongside, such as EDMAS0A, EDFUC0A and EDFUC0T. ua3FUN, ua3IR2, ua3RITES and ua3TNU stay where they are in the Bua3 package.

One thing I want to double-check is the naming asymmetry. The second header is EDSINH02, while the first and third follow an EDSDAH pattern. I need to confirm that generated class and that segment identifier really exist under that spelling. A wrong guess here compiles only if the class exists, but the literal would fail silently. The literal and the class name must match each other and match what EdRecordProgram puts into £edrts.

Beyond this file, every other program that injects the old module names or reads b£2$ds needs the same treatment. Anything else that compares segment names as strings also needs a look, since a missed literal produces no error. It's worth searching the project for the old EDSDFH identifiers once this is done.

For tests, I want a dispatch test that feeds each new header name through £edrts and checks that srh01, srh02 and srh03 respectively are reached. It should also check that an old EDSDFH name now falls through and is ignored. A multi-document run should confirm that the work file is emptied at each EDSDAH01 segment, so the relative read starting at record 1 sees only the current document. A check on the end-of-procedure path should confirm that sta_msg is called when paramsDs.££b£2z is blank and skipped otherwise.